The ThemeControl helpers that apply the app font to a view tree and to a dialog have misspelled names, findAndFOntView and findAndFOntDialgoue. Every fragment repeats the typos, so the calls are hard to read and hard to search for. They should get correctly spelled names everywhere.

Each fragment inflates its layout and calls ThemeControl.findAndFOntView on the root view. Each dialog-building method sets its content view and calls ThemeControl.findAndFOntDialgoue on the dialog before showing it. The calls work, but the capital O in "FOnt" and the swapped letters in "Dialgoue" make them easy to mistype and to miss when grepping. I'm renaming them to findAndFontView and findAndFontDialogue. The parameters and the order of calls stay the same, so behaviour is unchanged.

I could keep the old names as deprecated aliases, but every caller sits in this app. A plain rename across all call sites is cleaner and lets the compiler catch any caller I miss. The declarations in ThemeControl have to change together with every fragment, including Fragment_time, Fragment_factor, the food fragments, Fragment_Bread and Fragment_Map2. Activities and adapters probably call these helpers too and still need a look. A successful build is the real check. No new test is needed beyond confirming that the fonts still apply in the views and dialogs.